The facade's two SDK passthroughs that the ZGP removal flow depends on have names that do not match what they do. `loadSwitchById` actually removes ZGP devices from a zone, and `loadLightSwitches` actually reads the zone back. The removal use case reads as if it only loads switches. The names should state the real behaviour so callers and reviewers understand the removal flow.

Right now TalsaNiaFacade exposes `loadSwitchById(id)` and `loadLightSwitches(id)`. Each one forwards to the SDK method of the same name and wraps the result with `asCompletable()`. DefaultZgpRemovalUseCase calls both in order inside `removeAllZgpDevicesFromZone(since)`, blocking on each. The first call does the removal and the second re-reads the zone. Because the names talk about loading switches, the use case looks like it never removes anything. I am renaming them to `removeZgpDevicesFromZone` and `readZone`. The SDK side is being renamed too, so the facade passes straight through again and no mapping layer hides the mismatch.

The signatures keep the same shape: a `Long` id in, a Completable out. Call order in the use case stays removal first, then read. Other things need to change as well. The facade's interface declarations, every other caller, and any mocks or fakes implementing these methods all need a look. A test should check that `removeAllZgpDevicesFromZone` calls removal before the read, both with the same id.